When a macro row is moved, the check that every non-press event still follows a matching key press is hard to follow. Its local names say the opposite of what they hold: the list of pending presses is called a key-up list, and the event being checked is called a key down even when it is not a press. I want this check to read correctly, so it can be trusted and maintained, with exactly the same move behaviour as today.

This runs after a row move has already swapped the entries at r and r+d in currentKeys. It walks every row of macroTable. Each KEY_PRESS event is added to a list. Every other event must find an earlier press in that list with the same keyCode and keyLocation; the first match is removed and the search stops. If any event finds no match, the flag is cleared, the two entries are put back where they were, and the method returns. The logic is sound, but the names get in the way. The list vkeyUp actually holds pressed keys. keyDown is the current event of any type. keyUp is a pending press. okDown and markActKeyUp say nothing about their purpose.

I am only renaming, because the behaviour is right and anyone reviewing this should be able to confirm that nothing else moved. The list becomes pressedKeys, the current event key, the pending press pressed, the overall flag orderOk and the per-event flag matched. I could also drop the inner type check, since only presses are ever added to the list, or remove okUp, which is declared and never used. Both would mix cleanup into the rename, so I leave them as they are. All the names are locals of this method, so nothing outside it needs to change.

A test should pin down that nothing changed. Moving a release above its matching press must be refused, with both entries restored to their original positions. A move that keeps every release after its press must keep the swapped order. Keys with the same code but a different keyLocation must not count as a match.